The file-assistant list screen, along with the other file-assistant and file-select fragments, loses its type and chat id when Android recreates it after process death or a configuration change. It can even crash, because the system needs a no-argument constructor to rebuild a fragment. Separately, deleting several selected messages at once can remove the wrong rows or go out of range. Recreated screens should keep their inputs, and multi-delete should remove exactly the selected items.

Right now FileAssistantListFragment stores type and chatObjectId straight into fields from a two-argument constructor and has no empty constructor. When the FragmentManager restores the fragment it calls the no-arg constructor through reflection, which fails for this class. Even if that worked, the fields would come back empty. The usual fix is to keep the parameterized constructor for existing callers, including newInstance, but have it write the values into an arguments Bundle under "type" and "chatObjectId". I also add an empty public constructor, and onCreateView reads both values back from getArguments() before the view is inflated. I'm not moving the reads to onCreate, because onCreateView already runs before anything uses these fields. Sibling fragments such as the other-list, photo, setting, host and file-select ones need the same treatment with their own keys.

The delete loop iterates selectedMessages in selection order. Each entry carries positions that were recorded when it was selected, and it looks up its parent node by its recorded parent position. If an earlier row is removed first, the rows after it shift. I sort selectedMessages by getPosition() descending before the loop so each removal leaves the positions above it intact, and I add a comment saying so. A test should recreate the fragment and check that type and chatObjectId survive. Another should select messages out of order, delete them, and assert that exactly those messages are gone.